The interstitial loading code in our ad manager is hard to follow and maintain. Ad requests and loaded interstitials go through types whose names say nothing, such as f_2 and h5.a. The static slots that hold loaded interstitials are named as if they held rewarded interstitials, but they hold ordinary interstitials. I want this code written against the ad SDK's own public request and interstitial types, and I want the slots named for what they hold. Every load path must keep today's behaviour: the same unit ids, the same callbacks, and the same primary and backup slots.

Every interstitial path in AdManager works the same way today. It builds a request with `new f_2(new f_2.a())` and passes it to `h5.a.a(activity, unitId, request, callback)`. The result lands in one of two static fields: `rewardedInterstitialAd` or `rewardedInterstitialAdBackup`, both typed `h5.a`. The banner paths and the app-open paths build the same `f_2` request. The callbacks extend `h5.b` and override `b(Object)` and `a(LoadAdError)`. They cast the object to `h5.a`, attach a listener with `.b(...)` and show the ad with `.d(activity)`. What those single-letter types are is unclear from their names alone. The field names are misleading too, because nothing in these paths loads a rewarded ad; they are plain interstitials. `LoadAdError` is already imported from `com.google.android.gms.ads`, which suggests the request and interstitial should come from that same SDK surface.

My plan is to express the request as `AdRequest` and the loads as `com.google.android.gms.ads.interstitial.InterstitialAd.load(...)`. The two fields become `admobInterstitialAd` and `admobInterstitialAdBackup`, keeping the primary/backup split as it is. I keep each call site's construction shape as `new AdRequest(new AdRequest.Builder())` so that the change is a one-for-one swap of the old request construction and nothing else moves. Whether `build()` is preferable is a separate question. The `f_2` import goes. `z4.g_2` and `z4.i_2` stay, because the banner sizing still calls `g_2.a`.

I use the fully qualified interstitial class rather than an import. This file already imports `com.facebook.ads.InterstitialAd` for the Facebook `interstitialAd` field, and a second simple-name import would clash. Aliasing an import isn't possible in Java, so qualified names are the least disruptive choice. I leave the app-open ads (`o5.b`) and `appOpenAdBackup` alone, because they are a different ad format and out of scope here.

The callback classes have to change in step. `SecondaryLoadWithId`, `InterstitialLoadCallbackWithId`, `RewardedLoadHandler`, `SecondaryLoadCallback`, `InterstitialLoadCallback` and the remaining loaders will extend `InterstitialAdLoadCallback` and implement `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Where they called `.b(...)` and `.d(activity)`, they will call `setFullScreenContentCallback(...)` and `show(activity)`. Each must write to the same slot it wrote before. That means the primary slot for the Secondary loaders and RewardedLoadHandler, and the backup slot for InterstitialLoadCallback and InterstitialLoadCallbackWithId. The listeners they attach probably need to become full-screen content callbacks as well, and I still have to check those and the click-counted loaders. Comments that mention the old field names need updating.

Some edge cases. With a typed `onAdLoaded` there is no cast any more, but I keep the null check before attaching the listener and showing. A failed load still clears the slot and hides the progress dialog, and the per-callback retry or fallback stays as it is. `RewardedLoadHandler`, for example, still falls back to `loadAppOpenAdFifth`. The config key `AdConfig.rewardedInterstitialAdUnitId` keeps its name. `loadInterstitialOnStart` and `loadInterstitialOnResume` still pick the test unit `ca-app-pub-3940256099942544/1033173712` in test mode, and otherwise load only when the configured id is not empty.

A test should pin down a few things. Each public load method calls the interstitial load with the same unit id and the same callback class as before. In test mode the fixed test unit is used. An empty configured id means no load at all. Each callback's success path stores the ad in the right slot, attaches its listener and shows it. Each failure path nulls that slot and hides the dialog.